The permission checkers and feature schedulers use parameter names like `s` and `i`, so readers cannot tell which argument is the permission string, the SDK level or the request code. Rename them descriptively for readability, with no change in behavior.

In AccessNotificationPolicyPermissionChecker, `matchFeature` compares the incoming string against "android.permission.ACCESS_NOTIFICATION_POLICY". `hasPermission` ignores its String and int arguments and asks GPermission, passing the context, whether notification policy access is granted. Both methods take `(Context, String s, int i)`. The String is clearly the permission or feature key. The int is probably the SDK level, given how these checker overrides are shaped, though neither method reads it here. I'll rename them to `permission` and `sdkInt`. Renaming is purely local and cannot affect overriding, because Java matches overrides on parameter types, not names.

The sibling checkers for notification listener and default dialer share the same signature and get the same rename. The feature schedulers get it too, with their int becoming `requestCode`, and their doc comments that mention "i" need updating. Nothing should behave differently afterward. Existing tests, if any, should pass unchanged. A quick test could confirm that `matchFeature` still accepts only the exact string.